The wired network screen should offer a dialog with the wired credentials and a "reset password" button, but the reset action cannot reach the screen's Wi-Fi view model today. Copy-to-clipboard also behaves differently here than on the guest Wi-Fi screen. On top of that, the guest record copy actions only work when hosted by the no-info guest fragment. Reset and copy should work the same way wherever they are triggered.

`WiredLanActivity` keeps `wifiViewModel` private and only exposes it through `getViewModel()`, which is typed as `BaseViewModel`. The password-reset click listener calls `activity.viewModel.resetWiredPassword()`, so it goes through that base type. That probably cannot resolve `resetWiredPassword`. Casting the result of `getViewModel()` is an option, but making `wifiViewModel` non-private and calling it directly is simpler and type-checked. The credentials dialog only attaches the reset button when its host activity is a `WiredLanActivity` and `mapType` is not `SHOW_MAP`, so the map case shows credentials alone.

The copy icons for account and password call a local `copyToClipboard`. The guest listener already uses `ClipboardUtils.copy`, so I route both copies through that shared helper and keep the existing success toast. The fine-location guard in `connectIfNeeded` moves from `PermissionUtils.hasPermission` to `WifiDialogListener.hasPermission`. That name is unclear to me and I need to confirm it has the same semantics: without the permission, the method must still do nothing.

In `GuestWifiClickListener`, every case casts `fragment` to `GuestWifiNoInfoFragment` to call `getString`, which breaks under any other host. I take strings from the application instance instead. In case 2, I start `wifiName` from the record's own name and consult the view model's guest setting only when the fragment really is that type. The comment there claims the name stays null until the setting loads, and it needs updating to match.

Tests should pin down that the dialog's reset button reaches `resetWiredPassword`, that there is no reset button under `SHOW_MAP`, and that both copies land on the clipboard.